The About screen's click handler no longer lines up with the code around it. Its four items are the terms of use, the confidentiality policy, the user agreement, and "contact us" by e-mail. Each should open its document or start an e-mail to the support address. For the policy and the agreement, the matching analytics event must be recorded before the app tries to open the link.

Right now the handler casts the presenter's view state to the wrong view type. It calls the analytics object by a name it doesn't offer. It also builds the activity screens with their arguments in the wrong places. These need to match the current navigation, view and analytics code so the four items work again.

The listener switches on an action index. Case 0 opens the terms-of-use PDF. Cases 1 and 2 open the confidentiality policy and the user agreement, and each first records an analytics event through the presenter's analytics object. The default case builds a subject line from a string template filled with the Android release, then sends an e-mail to the info address. Every branch takes the presenter's view state, casts it to AboutView, stores it as a NavigationMvpView, and passes an ActivityScreen to routerNavigateTo.

I see three mismatches. First, the view state is cast to AboutView, but the type to use is the NavigationView that lives under app.settings.view. The cast only has to produce something usable as a NavigationMvpView, so the import and all four casts move to that type. I should confirm that NavigationView is in fact a NavigationMvpView, because the assignment depends on it.

Second, cases 1 and 2 call andTrack on the analytics object. The name the presenter's analytics exposes here is logEvent. Other listeners are moving between logEvent and track at the same time, so the analytics types probably differ from one presenter to another. I'll check AboutPresenter's analytics type directly rather than copy the name from elsewhere. The comment about tracking before navigation must keep holding: the event call stays ahead of the routerNavigateTo call, so the event is recorded even if opening the link fails.

Third, the screens are currently built as new ActivityScreen(key, action, null). That puts the action in the second slot and null in the third. OpenLinkAction and SendEmailAction are Cicerone Creator<Context, Intent> implementations, which means they are the intent creator. The creator probably belongs in the third slot, with the second slot for start-activity options, which I leave null. I could reorder the constructor arguments. I'd rather go through ActivityScreen.Companion.invoke(key, null, creator), because SettingsClickListener is being moved to that same form for "actionAppSettings". All activity screens are then built the same way, and the keys "actionOpenLink" and "actionSendEmail" stay exactly as they are.

Some details need care. The e-mail action is still built with a null third argument. SendEmailAction only adds EXTRA_TEXT when the body is non-null, so the composed e-mail has an address and subject and no body. Each link keeps its URL and MIME type as written. OpenLinkAction builds an ACTION_VIEW intent from exactly those two values, so the document opens in whatever app handles that type. The unused RouterConstants.CODE reads and the delegated-properties reads are harmless, and I leave them alone. Case 0 and the default case have no analytics call today, and they still have none afterwards.

A test should pin down, for each index, the screen key passed to routerNavigateTo. It should check that the creator sits in the intent-creator position with null options, and that the creator carries the expected URL and MIME type, or the expected address and subject with no body. For indices 1 and 2 it should verify that OPEN_CONF_POLICY and OPEN_USER_AGREEMENT are logged, and logged before navigation, for example by using an in-order check on mocks of the analytics object and the view state. It should also check that no event is logged for index 0 or the e-mail case.